The recipe detail fragment depends on a set of classes with short, meaningless names (bz0, cq2, iq3, kj1, lt1, st, xg2, zk1, zy0) from an "unnamed" package. Nobody can tell what these types do, and the fragment is tied to a package the rest of the project should not rely on. The fragment should use the real Kotlin runtime and Material component types these stand for, with identical behaviour: the same presenter and binding lookups, snackbars, retry action, toolbar margin and dialogs. The same cleanup is happening across other fragments and activities.

Today the fragment builds its delegated-property metadata with `cq2.e(new xg2(cq2.b(...), name, signature))` and stores it in a `kj1<Object>[]`. Its two inner classes, `ViewProvider` and `PresenterInjector`, extend `zk1` and implement `zy0` or `bz0`. `ViewProvider` exposes its value through a method called `b()`, and the injector returns `iq3.a`. Snackbar calls pass `(zy0)null`, the fullscreen error casts its retry action to `zy0`, the single-pane margin goes through `st.d(toolbar)`, and both dialogs start from `new lt1(context)`. Each of these names has a clear counterpart in the Kotlin runtime or Material, so the fix is a one-to-one swap. I don't see a need to redesign anything.

The mapping I'm using: `kj1` is `KProperty`; `cq2.e` and `cq2.b` are `Reflection.property1` and `Reflection.getOrCreateKotlinClass`; `xg2` is `PropertyReference1Impl`; `zk1` is `Lambda`; `zy0` and `bz0` are `Function0` and `Function1`; `iq3.a` is `Unit.INSTANCE`; `st.d` is `CollectionsKt.listOf`; `lt1` is `MaterialAlertDialogBuilder`. The sibling classes (the recipe manager preview, the public profile activity, the liked-items list) are getting the same replacements, so I'll keep the names consistent with theirs.

Once `ViewProvider` implements `Function0`, its method has to be named `invoke()`. Keeping `b()` would leave the interface method unimplemented. `PresenterInjector` already overrides `invoke(Object)`, so there only its supertypes and its return value change.

I'm keeping the explicit null casts and just retyping them from `(zy0)null` to `(Function0)null`. They are probably there to pick a specific `showSnackbar` overload. Dropping them, or casting to a different type, could make the call ambiguous or bind to a different overload. The same goes for the cast on `RetryFullscreenLoading` passed to `showFullscreenError`.

The static block's ordering is the main thing to protect. The comment says `getPresenter` reads index 0 and `getBinding` reads index 1. The new array must keep "presenter" first and "binding" second, and the JVM signature strings must stay exactly as they are, because a swap breaks both lookups.

The two dialog chains are a loose end. After switching to `MaterialAlertDialogBuilder`, the follow-up calls still use `.f(...)`, `.x(...)`, `.r(...)` and `.j()`. Whether these resolve against the real builder API still needs a look, and I'll check it when compiling rather than guess. I'm also leaving the `delegatedProperties` field name alone.

To test this, first confirm the module compiles with no remaining `unnamed` imports. Then check that `getPresenter()` and `getBinding()` return the right delegates, since an ordering mistake would show up as a class-cast failure or the wrong object. `showErrorMessage` and `setCommentCount` should still show a snackbar anchored to `snackbar_anchor`. The fullscreen error's retry action should still call the presenter. In single-pane mode the container margin should still be applied from the toolbar, and both dialogs should open with their title, text and OK button.